In the rented-goods order list, a rental row whose goods record has no picture and few fields filled in is not covered by any test. Such a row should still bind without failing and still show its order code.

The rentals test opens ActivityOrderStatus, finds the rented goods row by its coding and checks that the money text starts with "月租￥". Every row it reaches comes from fully populated goods, so nothing checks how GoodsLeaseItem binds a GoodsNew that is mostly empty. My guess is that the picture is the risky field, because the image loading path gets a null or missing URL there, but I still need to read setViewLoad to confirm where a bare record could fail.

Rather than building a pictureless order through the backend stubs, I can construct GoodsLeaseItem directly on the rentals activity. I give it a GoodsNew with only order_id set to "0", pass null as the second argument, and supply ImageLoader.getInstance() and a new UniversalImageLoader. The test then asserts that R.id.coding reads "0". That pins down both things: binding does not throw, and the order id still reaches the view. It needs imports for ImageLoader, UniversalImageLoader and GoodsLeaseItem.